The moment publish screen has several related bugs. Opening the photo preview can remove the "add" slot from the selection grid. The preview popup's background colour is wrong. After the user changes the selected photos, publishing can reuse image URLs uploaded for an earlier selection. An empty album still shows stale photos. Cancelling the camera on newer Android leaves an empty gallery entry behind. A failed upload can leave the loading dialog spinning with no feedback. Each of these should be fixed so the user publishes what they picked and always learns when an upload failed.

In `previewPhoto`, `mediaItems` is the list that `selectPhotoAdapter.getData()` returns, and the comment says the leading null add slot is dropped from it. Because the code works on the adapter's own list, dropping the null changes the grid's data, so the add slot probably vanishes after a preview. I'll copy the data into a new `ArrayList` before filtering. That keeps the adapter untouched, and it's cheaper and less risky than putting the slot back afterwards. In the same method the popup builder gets `R.color.black` through `mMlM1`. The name of that method is unclear, but the argument is probably meant to be a colour int. A resource id read as a colour is some arbitrary value, so I'll pass `Color.BLACK`.

The reuse check in `uploadPhotos` only compares `uploadedImageUrls.size()` with `photos.size()`. If the user uploads three photos, the publish fails, and they then swap one photo, the sizes still match, so `publishDynamic` runs with the old URLs. I'll keep a private `uploadedPhotos` list of the selection that produced the URLs. Reuse happens only when the sizes match and `uploadedPhotos.equals(photos)`. Before a fresh upload I'll clear that list and refill it next to the clear of `uploadedImageUrls`. Checking list equality also catches a reordered selection, which matters because URLs are stored per position. It does depend on how `Photo` defines equality. If it doesn't override `equals`, identity comparison still works as long as the adapter keeps the same objects, but that needs a look. The empty-selection case stays the same: both lists are empty and equal, so publishing starts at once.

Failure handling around uploads is fragile. The per-photo `OnFail` hides loading only when `isLast`. If an earlier photo fails, the loading dialog probably stays until the last callback, or forever if the success path waits for every URL. I'll hide loading on any failure, on the UI thread. `cosUploadFail` calls `hideLoading()` on whatever thread the callback arrives on, and it tells the user nothing. I'll wrap it in `ThreadUtils.runOnUiThread` and show "图片上传失败，请重试". Calling `hideLoading` more than once when several uploads fail should be harmless, though I haven't confirmed that.

In `refreshAlbumPhotos`, the branch with no albums only sets "相册无资源". It leaves `photoItems` as it was, so the grid can keep showing photos from an album that no longer has any. Clearing `photoItems` there fixes that. The adapter that reads `photoItems` still has to be notified, so I need to check that the existing refresh code runs after this branch.

For the camera, the `RESULT_CANCELED` branch for request 11 deletes `cameraTempFile` but ignores `cameraUri`. On SDK above 28 the capture probably goes to a MediaStore row that was created up front, so a cancel leaves an empty entry in the gallery. I'll delete `cameraUri` through the content resolver when it's set, null it out, and then keep the temp-file cleanup and the onlyStartCamera close as they are. I'll update the comment to mention the MediaStore row.

Tests should pin down these cases. Previewing must leave the adapter's data size unchanged. Changing the selection after a failed publish must trigger a new upload, while retrying with the same selection must reuse the URLs. A failure in any single upload must hide loading, and `cosUploadFail` must show the message. An empty album must leave the grid empty. A cancelled capture on API 29 and above must leave no MediaStore row.